The menu-dialog builder and the clipboard helper in the YouZan browser activity carry some dead weight. One is a local variable that only exists to be returned. Another holds a parsed URI that is used once. The third is a call to getDescription() whose result is thrown away. Please tidy these up so the code reads plainly. The menu items, "open in browser", copy and share must behave exactly as they do now.

Right now the method that builds the grid menu stores the result of DDAlert.showGridMenu in a local Dialog called alertDialog, then returns it after a blank line. Nothing else touches that variable, so I can return the showGridMenu call directly. Inside the "浏览器打开" branch, Uri.parse(url) goes into content_url only to be passed once to intent.setData. Inlining it keeps the same order of evaluation. It also stays inside the existing try block, so a null or unhandled URL is still caught and only logged, as the comment there says. In copyToClipboard, clipData.getDescription() is called and its return value ignored. As far as I can tell it has no effect the loop depends on, so I'll drop it. The item count and the per-item loop stay as they are.

These are purely local edits with no change to signatures or return types. Callers of the menu method still get the same Dialog back, so nothing else should need to change. This is a behaviour-preserving cleanup, so there's little for a new test to pin down. A quick manual check is enough: the menu still shows the copy, browser and share items, choosing "open in browser" starts a VIEW intent with the page URL, and copying still puts the link on the clipboard.